Several conversion helpers in ByteUtils, and code elsewhere such as the crash handler, store a value in a local variable and return or use it right away. The variable adds nothing and draws static-analysis warnings. The code should read more directly, and behaviour must stay exactly as it is.

Today the long conversion, bytesToInt and byteToInt each build a binary string with bytesToBinary or byteToBinary. They parse it with Long.parseLong or Integer.parseInt in base 2, put the parsed value in a local named result, and return that local on the next line. The local does nothing, so I am returning the parse call directly. The comments about what happens at the edges stay as they are. Null or empty input still throws, because bytesToBinary returns null. Four bytes with the top bit set still make Integer.parseInt throw NumberFormatException, and oversized input still goes out of range for parseLong. None of that changes, because only a temporary goes away.

I am not changing how overflow is handled. That would change behaviour, and this is a cleanup. The same pattern comes up in the crash handler, where writer.toString() can be passed straight to sb.append. Other files probably have similar temporaries and need a look. Tests need no change. Existing cases for one, three and four bytes, for null input and for the throwing inputs should keep passing unchanged.